The Direct Connect client only exposes three operations today: creating, deleting and describing connections. Most of the service cannot be reached from it yet: LAGs, interconnects, hosted connections, MACsec keys, virtual interfaces and BGP peers, Direct Connect gateways with their associations, proposals and attachments, and tags, letters of authorization, locations and customer metadata. I want the client file set up so that these operations can be added in clear, predictable groups. The existing connection calls must keep working exactly as they do now. Shared model pieces these calls need, such as route filter prefixes for BGP, should also be available.

The client currently imports twelve types by name: the request and response models for CreateConnection, DeleteConnection and DescribeConnections, plus their operation serializers and deserializers. Each public suspend method is a one-liner that passes the operation name, the input, a serializer and a deserializer to the private call helper. That helper sends the request as a POST and reads the answer into bytes. This pattern scales fine, but the import block does not. Every new operation adds four imports, and the coming groups will add dozens of operations.

So I am replacing the named imports with wildcard imports of the model and serde packages. Kotlin resolves explicit imports ahead of star imports, so the runtime's Headers, HttpBody and SdkDsl keep winning over any same-named model type. Even so, I still need to check whether any model class name collides with an unqualified identifier used elsewhere in this file. In the class body I am adding comment headings that lay out where each family of operations will go. The three existing methods sit under a "Connections" heading and keep their names and wiring.

The headings after them are empty for now. The first of those, "Connections, LAGs, interconnects, hosted connections and MACsec keys", overlaps with the plain "Connections" heading above it. That overlap probably needs merging once methods land. Alongside this, the model and serde packages gain the route filter prefix type and a function that writes it as a JSON object with a "cidr" field. When the cidr is null, that field is left out. Tests should pin down two things. First, the three existing calls still pass the same operation names. Second, the route filter prefix writes {"cidr":"10.0.0.0/16"} when set, and writes an object without the field when cidr is null.